The model serializers each open their encode/decode structures straight from the encoder or decoder, so there is no single place to apply shared structure-level handling. PrescriptionDetail, like the other models, should go through one common path while its output and round trip stay unchanged.

Today the PrescriptionDetail serializer calls beginStructure on the decoder and the encoder and uses the returned CompositeDecoder or CompositeEncoder directly. The encoder also decides whether to write prescription by checking shouldEncodeDefaults on that structure, or whether the value differs from new PrescriptionItem(). Other models do the same, and some of them spell the call as a() rather than beginStructure. Any shared behaviour would have to be repeated in every serializer.

I will wrap the result of beginStructure in O4.a_2.of for decoding and R4.x_2.of for encoding, as the other models are doing, instead of patching each serializer's logic. The wrappers must still delegate shouldEncodeDefaults, element decoding and endStructure, or the default-omission rule changes. A test should pin that a round trip is unchanged, and that a default prescription is left out unless shouldEncodeDefaults returns true.